Upgrading an extension fails when its entrypoint prints its version followed by a line break, such as "1.1.0\n". Verification rejects it even though the version matches the manifest. A trailing newline is ordinary console output and should be accepted, while real mismatches must still fail.

During verification, ExtensionInstaller checks the entrypoint's output with output.lines().single() against expectedVersion. The existing comment already admits the problem: "1.2.0\n" splits into "1.2.0" and an empty string, so single() throws before the comparison ever runs. Programs that print a version almost always end it with a newline, so this check rejects well-behaved extensions. My fix is to trim trailing '\r' and '\n' from the output before splitting. That also covers CRLF endings. I'm not using a full trim() or filtering out blank lines, because the rule should stay "exactly one line." Output with two real lines, or with extra spaces, should still be rejected.

In RequireExtensionTest, the upgrade step should build its bundle with testBundle's reportedVersion set to "1.1.0\n". The test should then assert that activeVersion becomes 1.1.0, that the old bundle directory is removed, and that manifest.json is present in the new bundle directory. This probably needs testBundle to accept a reportedVersion parameter, which I still need to check.